The order models DishOrder and DrinkOrder have a field called status, but it really holds the item's quantity. MainActivity, the adapters and SummaryBuilder all treat it as a count, and comments have to explain this. The field should be called quantity, so the code says what it means and the name is not confused with exit status.

Right now DishOrder and DrinkOrder store an int status. fromJson forces it to 1, and toJson never writes it. The +/- handlers in MainActivity write the row's count into it. SummaryBuilder adds getStatus() to the modifier quantity and multiplies it by cost. The send path expands an item with status n into n rows. So the field is a quantity in every use, and the comments keep having to say so. DishOrder also has exitStatus, which makes "status" even more misleading. The value is never serialized, so renaming the field and its accessors to quantity, getQuantity and setQuantity changes no JSON. I rename rather than add a separate quantity field, because two fields would have to be kept in step and one would go unused. Every caller must switch: both adapters, MainActivity, SummaryBuilder, and this test's helpers. Here the dish helper takes a quantity parameter, and the drink helper sets quantity 1. The tests should still show that totals are cost times quantity, added up per item.